The helpers that map or filter the elements of a Single of an Iterable rely on a Kotlin extension to turn the Iterable into an Observable. They should use only the core RxJava API, so the module stops needing that extension while behaving exactly as before.

Today mapSingleElementsList, mapNotNullSingleElementsList and filterSingleElementsList all flatMapObservable the emitted Iterable through it.toObservable(), then map or filter and collect with toList(). That extension probably comes from an RxKotlin-style library. The rest of the rx extensions are being aligned with plain RxJava: an import path moves and generic parameters gain a T : Any bound. So this file should stop leaning on the extension too. Observable.fromIterable(it) is the direct core equivalent and needs no new import beyond Observable. That is simpler than writing a local toObservable helper that would only hide the same call.

The documented contract must hold. Element order is preserved, an empty iterable gives an empty list, and a filter with no match gives an empty list. fromIterable emits in iteration order and completes at once on an empty source, so this should match. filterNotNull in the not-null variant is left as it is, but I still need to check where it resolves from. Tests should cover ordering, the empty iterable and the all-filtered-out case for each helper.